Screens and tasks subscribe to one another through an inconsistent mix of calls: some add a listener, some set a single listener, and some fire events under another name. Everyone should subscribe, unsubscribe and notify through one uniform observer mechanism. The seller percentage form has to follow the same convention, and its invalid-token alert must still appear only when a KeyEntry error indicates it.

Today the seller percentage form registers itself on rankingLink with addListener. It drops that registration with removeListener in two places: in the ErrorInfo branch, so no later events reach it, and in onShow before it stops the network indicator and nulls the field. When the error is a KeyEntry, the form checks isTokenInvalid() to decide whether to raise the "token.invalid" ActionAlert. The same listener vocabulary, along with setListener and fireEvent, is spread across the sign-in, registration, search, item description, picture and session classes. I want one observer API everywhere, so I am switching this form to addObserver and removeObserver on rankingLink. I am also switching the KeyEntry check to isEnabled(). I still need to confirm that isEnabled() means what isTokenInvalid() meant, or the alert will fire in the wrong cases.

The other call sites change in the same pass. Where setListener replaced a single listener, addObserver now appends one. That matters for anything registered more than once, such as the bid path in ItemDescriptionForm, which adds itself on every bid or buy press, so I should check whether duplicate registration is handled. A test should cover three things: that the form gets no further ranking events after an ErrorInfo, that it is unsubscribed after onShow, and that the token alert appears only for the intended KeyEntry.